The note detail screen misbehaves in a few ways. When saving an edited note fails, the screen still goes on as if the save worked instead of staying in edit mode with the failure message. After entering edit mode, the body field cannot be focused by touch. Hiding the save and edit buttons passes a value that is not a real visibility constant. Cancel and delete tear the screen down the wrong way. Leaving should finish the activity cleanly and hand back its result, so a failed save never looks like a successful one.

Two places hide a button with setVisibility(-1), which is not one of the View visibility constants. Other calls in the same methods pass 0 for visible. I want View.INVISIBLE so the button keeps its slot in the layout and the screen does not shift. Entering edit mode calls setFocusable(true) on mainbodyedit. That probably does not bring back touch focus if it was turned off when the screen was set up, so I use setFocusableInTouchMode(true), which also makes the view focusable. The delete handler and the cancel listener call onDestroy() directly. That only runs the lifecycle callback and does not really close the activity. The comment there expects it to call finish(), so I call finish() itself, after returnbackACT() sets the result.

The real bug is in the update confirmation. When the update throws, the code shows "修改数据失败！" and then keeps going past the catch into the "更新数据库" path. That path probably treats the edit as committed. I close db and return at that point, so the screen stays in edit mode with the stored values untouched. The screens for changing the password and for listing notes need the same finish() and cleanup fixes.

A test should make the update fail with an aborting trigger on t_secretnote_detail and check that the failure toast appears. Cancel should still bring the title back to "bank" and disable the field, and the stored title should stay "bank". A second cancel should return changeflag "0". The test should also check that the body field can take touch focus once edit mode is on.